The Shizuku launcher callback, like the other small callback classes in the app, extends and implements unclear short-named types such as w4.h_2 and v4.a_2. It also calls helpers like w4.j_2.e and returns g4.n_2.a. Nobody can tell from reading it that this is a no-argument function reference that checks a parameter for null and returns Unit. The class should be expressed against the standard Kotlin runtime types and helpers it actually relies on, so it reads plainly and stays consistent with the other callbacks being cleaned up.

Today ShizukuLauncher extends w4.h_2 and implements v4.a_2. Its constructor passes arity 0, w4.i_2.class, the name "openShizuku" and a GrantSetupScreen descriptor to super. Its single method a() switches on `here`. Both arms check `context` with w4.j_2.e, ask the package manager for a launch intent for "moe.shizuku.privileged.api", try to start it while catching ActivityNotFoundException and SecurityException, and return g4.n_2.a. The shape fits a Kotlin function reference with zero arguments. The super constructor takes an arity, an owner class, a name and a signature, and the method returns a unit singleton. So I read these types as FunctionReferenceImpl, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. I rename a() to invoke() so it overrides Function0's method. Keeping a() while implementing Function0 would leave invoke unimplemented, so the rename has to go with the supertype change. The owner class becomes kotlin.jvm.internal.Intrinsics.Kotlin.class. The name and descriptor strings, the switch on `here`, and the try/catch bodies stay exactly as they are. Behaviour is unchanged: both branches still launch Shizuku the same way.

The same mapping applies to MediaDeleteLauncher, OpenSettingsAction and OpenTabAction. OpenTabAction uses Function1 and invoke(Object). Any callers that invoked a() or f() directly, and anything still importing w4.h_2, v4.a_2 or g4.n_2, need a look. A test should check that invoke() returns Unit.INSTANCE and tries to launch the package when an intent exists. It should also check that invoke() returns quietly when there is no launch intent or when the start throws.